The low-code service interface describes its methods with parameter names and doc comments that no longer match what callers pass in. The query comment still talks about looking things up by menu id, and several methods name a parameter `id` or `formId` when they actually receive a JSON body, a user id or a database type. Anyone implementing or calling the service has to read the implementation to know what to pass, which invites argument mix-ups. The interface should state accurately what each argument is.

Right now `LowCodeService` declares `query(menuId, tName)`, `queryDefault(menuId)`, `save/update(menuId, tName, json)`, `updateLowCodeByPK(id)`, `saveFormItem(formId, json)`, and similar. The Javadoc says the table definition is fetched by menu id and name. From how the service is used, those names are stale. Lookups are by user and table name, the default query is keyed by a database type, and the PK updates take a JSON payload rather than an id. The form methods take a menu id plus a form type and/or form name. The interface is the contract people read, so these misleading names are the real problem.

I'm only renaming parameters and fixing the Javadoc (`@param userId`, `@param form`, `@param json`). I'm not changing types or arity. Java parameter names have no effect on callers or implementations at compile or link time, so nothing else has to move for the build. Adding overloads or wrapper types would be heavier than the mismatch calls for. The same kind of cleanup fits the personal mapper's `updateForDragend`, whose arguments read better as a start sort, end sort and step.

The risky spot is argument order. `queryForm` now reads (menuId, formName, formType) and `queryFormItem` reads (menuId, formType, formName). I still need to check that the implementation and each controller call pass values in exactly that order. The renaming could otherwise hide a swap instead of exposing it. A test should call `queryForm` and `queryFormItem` with distinct name and type values and assert the right record comes back. Implementations should probably be aligned to the same names.